On the TWS quick-start screen, Y100-style models show the Copilot M1 image on both the hit-test card and the learn-options card. Neither picture matches those steps, which confuses users. These two cards should show the proper hit-test and learn illustrations.

In TwsQuickStartViewModel, the branch for DeviceTypeUtils.isY100StyleModel sets logoTask to quick_start_logo_y100. That part is right. It also sets both hitTestTask.type and learnTask.type to quick_start_copilot_m1, and that is wrong. The image probably came from copying another device's branch and was never replaced. The Y100 logo is specific to the model and stays as it is. The other two cards have no Y100-specific art, so I'll point them at the generic images instead. For hit-test that is quick_start_hit_test, the same one the default else branch uses. For learning it is quick_start_option_learn_general.

I'm not adding new Y100 assets, because the generic images already describe these steps accurately. I'm also not folding the branch into the default, because the Y100 logo still differs. The earlier branch with the q2 learn image does not change. A check should confirm that, for a Y100-style config, the three task types resolve to the Y100 logo, the hit-test image and the general learn image, and that no card shows the Copilot M1 image. Whether the default branch's learn image matches quick_start_option_learn_general still needs a look.